The shared helper class in the common package is getting a new, more general name. Any Java screen that still imports and calls it by the old name stops compiling once the rename lands. This about screen has to follow so the build stays green, and its behaviour must not change.

Right now AboutWebsiteActivity imports AppUtils and calls it once, in the check that runs after showVersion(). If AppUtils.isGooglePlayAvailable() is true, the about text is set to INVISIBLE and no request is made. Otherwise it builds the URL with ApiUrls.getDataConfigKindUrl("12") and fetches it. The class is becoming CommonUtils, so this reference breaks. The fix is to point the import at CommonUtils and call CommonUtils.isGooglePlayAvailable(). That method keeps its name, unlike setBackgroundResource and showDialogOneButton, which BaseActivity needs under new names. The Google Play branch and the URL stay exactly as they are.

For the Kotlin files, an import alias of CommonUtils as AppUtils saves touching every call site. Java has no import alias, so Java callers like this one are edited directly. I'm not keeping a forwarding AppUtils class, because two names for the same helpers would linger. Other Java callers probably still need a look. There is nothing new to test here beyond a clean compile. It is still worth checking that the about text stays hidden with no request when Google Play is available, and is fetched when it isn't.